The network helpers have confusing names. The connection opener is named openConnection2, although no other variant exists. The proxy check is called isWifiConnected, but it returns true only on mobile networks. HttpClient also carries a redundant cast and throwaway locals. Rename these so the names say what the code does, and keep proxy and header behaviour exactly as it is today.

In HttpClient, openConnection delegates to NetworkUtils.openConnection2, which looks up a proxy only when isWifiConnected is true. That helper sets its flag when the active network type is TYPE_MOBILE, so the name says the opposite of what it checks. A reader could easily "fix" the condition and break proxying. The least risky fix is to rename the helper and its local to isMobileConnected / isMobile and leave the condition alone. Flipping the logic would change which network uses a proxy. I also rename openConnection2 to openConnection, inline the throwaway URL and connection variables, and update the doc comment on getProxyPort. SpeedTester calls the old name too, so it has to change in the same step. Other callers still need a search.

In HttpClient I inline the key/value locals in addHeaders and drop the (Closeable) cast and its import in the finally block. The cast is only redundant if com.duapps.c.b_2.a accepts an InputStream or a supertype, and nothing else resolves to a different overload. I still need to confirm that.

Nothing here should change behaviour. The existing edge cases stay as they are: a missing host or a port of -1, or an IllegalArgumentException from the proxy address, still gives a direct connection. Headers are still added with addRequestProperty. A test should pin down that a proxy is used on mobile with both host and port present, and a direct connection otherwise.